In the mention picker used when commenting on a catch, typing a name and then clearing the search field can still end with a list of people showing. This happens because the slower search reply arrives after the field is empty and fills the list. Once the field is cleared, the list should stay empty, whatever late replies come in.

Today, showUserList in PostSearchUserActivity always clears discoverPeopleBeanList, sets the adapter's keyword from keyStr, and adds whatever people the reply carries. It never checks whether the search field still holds a query. If the user types "Bo" and then wipes the field, the request for "Bo" is still in flight. When it answers, its results land in an empty field's list. I could try to cancel the pending request when the text shrinks, but that depends on the presenter and network layer, which I'd need to look at. A simpler fix is a guard at the point where results are applied. If et_common_search currently holds one character or fewer, the reply is stale and should be dropped. The threshold matches the idea that searches only run from two characters, though I should confirm that against the text watcher.

A reply for an older but still valid query, say "Bo" answering after "Bob", would still be shown. This guard does not address that. The test in CatchDetailActivityTest signs in and builds the picker. It sets the text to "Bo" and then to empty, and calls showUserList with one DiscoverPeopleBean. It then asserts that the ry_discover_search adapter reports zero items.